The hospital detail screen crashes when the detail data comes back empty. Without that data object, reading its consult or team lists throws a null pointer exception. When the object is missing, the screen should show no consult grid or team list and stay open.

In HospitalDetailFragment, the code that fills the consult grid and the team list dereferences objBean directly. It checks objBean.consult and objBean.team for null and for size greater than zero, but never checks objBean itself. If the presenter passes a null bean, for example when the response has no body object, the consult check throws before any view is set up. I also need to look at the code earlier in the method, above the consult block, in case it reads objBean without a guard.

The smallest fix is to add objBean != null to the front of both conditions. When the bean is null, the consult block falls through to its else branch, which hides mLayoutGridview. That is the same outcome as an empty list. Returning early at the top would skip that else branch and leave the grid layout visible, so guarding each condition keeps the empty-state handling in one place. What happens to the team section when the bean is null depends on its own else branch, which I should check. A test should pass a null bean and confirm there is no crash and the grid layout is gone. It should also pass a bean with non-empty lists and confirm both adapters are still set.